The two crop screens, CropFlutterActivity and CropActivity, call the crop view through unreadable short names: B0, A0, N0 and O0 for methods, and h_2, j_2 and k_2 for the crop mode, rotation and guide display types. At each call site you have to work out what the call does, and it is easy to pass the wrong enum or overload. The crop view's API should read by meaning, covering loading an image, starting a crop, rotating, and choosing crop mode and guide visibility. Both screens should use those names and behave exactly as they do now.

Today CropFlutterActivity sets up the crop view in setupView. It sets a frame scale and the FREE crop mode through CropImageView.h_2, makes the frame transparent and hides guides through k_2.NOT_SHOW, then loads imgUri with O0. After a successful load with a nonzero degree it calls B0(j_2.ROTATE_90D, 1) once. The rotate button calls A0(j_2.ROTATE_M90D), and cropImage calls N0 with the save URI, the two callbacks and isOrientationPhoto. These names say nothing, so the fix is to give the view class and its nested enums meaningful names. Then loading becomes startLoad, cropping startCrop, and both rotations rotateImage, with the types CropMode, ShowMode and RotateDegrees.

I am renaming rather than wrapping the old calls in helper functions inside the activities. Wrappers would leave the unclear names in the view class and would need to be copied into CropActivity, which makes the same calls. The two rotation calls take different arguments, one with a duration and one without, so rotateImage probably needs either an overload or a default parameter. I still need to check which one the view class uses. Argument order and values stay the same everywhere, so behaviour should not change.

Beyond the view class itself, any XML layouts, other callers and keep rules that reference the old names still need a look. A simple check is that both activities compile. A test should confirm that a nonzero degree still triggers exactly one 90° rotation after load, that the button still rotates by −90°, and that cropping still saves to the created URI.